The ad helper class does not build. It looks up its random banner, icon and GIF drawables through a class that is not the app's generated drawable resource class. Its privacy-policy and web-link helpers colour the Custom Tab toolbar through an unknown colour helper, and the Custom Tabs and compat colour types are not imported. Screens and the application also need a small set of entry points: initialise both ad SDKs, preload AdMob and Facebook ads, and show the qureka or local interstitial dialog with a plain callback. The file should compile and offer these entry points.

Right now AdManager takes its reflection list of drawables from DrawableIds.class.getFields(). It does this in every place that picks a random banner, icon or GIF: the large and small native cards, the interstitial card, and the three qureka banner variants. The two Custom Tab helpers, openPrivacyPolicy and openWebLink, call ContextColors.getColor for the toolbar. Both also use CustomTabsIntent.Builder, but CustomTabsIntent is not among the imports. These names probably do not resolve anywhere in the project, so the class fails to compile. Every screen that touches ads fails with it.

The fix for the lookups is to read the fields from R.drawable.class. That is the generated class that already holds the drawable ids these helpers want. The toolbar colour should come from ContextCompat.getColor, which is the standard way to resolve a colour resource against a context. I also need to import androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. I could write a small DrawableIds or ContextColors class to satisfy the references. That would only copy what R.drawable and ContextCompat already give, and it would need to be kept in sync. The nextInt bounds and the comments tying them to array lengths do not change.

Other code also expects a few entry points on AdManager. The application side needs one call that starts both SDKs, so initAds(Context) runs SdkInitializer.initialize and then AudienceNetworkAds.initialize (for the latter I need the com.facebook.ads.AudienceNetworkAds import). Preloading is split by network. loadAdmobAds() loads the AdMob interstitial and the cached native ad through the static appContext. preloadAds(Context) loads the Facebook interstitial, so that showInterstitial and showOrLoadInterstitial find it ready. showAd and showLocalAd take a Runnable and pass onDismiss::run to showQurekaInterDialog and showLocalInterstitialDialog. I adapt the callback here, in one place, rather than making every caller build whatever listener type those dialogs take.

There are edge cases. loadAdmobAds depends on appContext being set before it runs; if it is still null, the AdMob loaders get null. I need to check where appContext is assigned and whether callers can reach loadAdmobAds earlier. The method reference onDismiss::run throws a NullPointerException at the moment showAd or showLocalAd is called with null, not when the dialog closes. Callers therefore must always pass a callback. initAds calls SdkInitializer before AudienceNetworkAds; what SdkInitializer actually sets up still needs a look. Reading R.drawable fields means the list covers every drawable in the app, not a hand-picked set. Whatever picks entries from fields by index must still land on the intended images.

Beyond this file, any callers that currently reach around AdManager for SDK setup or dialog display should move to the new entry points. That is probably the splash and the application class. The new GameListAdapter sends every tap to openPrivacyPolicy, so that helper has to compile and behave. AppOpenManager reads iphone_SplashActivity.admobAppOpenId. The new test helper that fills the splash's static string settings gives tests a known state to work from.

For tests, I would fill the settings with that helper. Then I would check that openPrivacyPolicy launches a Custom Tab for atmegameUrl and openWebLink one for qurekaUrl, both with the purple_200 toolbar colour. showAd and showLocalAd should each run their callback exactly once when the dialog is dismissed, and not before. initAds should initialise both SDKs, and preloadAds should leave the Facebook interstitial loading or loaded. The banner helpers should load an actual drawable resource into the image view, not throw.